The HD avatar viewer no longer matches the shared contact and file helpers it depends on, and it has to line up with them again. The title should show the entry's display name. The "has avatars" check should use the entry detail's own list. Saving an avatar must hand the helper a plain path string.

Three spots in HDAvatarViewActivity use the old interfaces. updateTitle reads entryDetail.entry.name whenever fromUrlList is false. The menu handling returns false when entryDetail.entry.hasNoAvatars() is true. The save routine passes destDir, which is a File, straight into NetworkUtils.getUniqueFilePath. The shared utilities are being reorganised: NetworkUtils is new, and callers elsewhere are moving off StorageUtils. So these calls have to follow the new signatures and fields. The smallest fix is to adapt each call in place and not add shims.

For the title I will use entry.displayName, which is the user-facing name. For the avatar check I will test whether entryDetail.getNames() is empty, which keeps the existing early return false. For the save I will pass destDir.getPath(). I still need to confirm that getUniqueFilePath takes a String directory, and that getNames() really lists the avatar entries and not something else. A test should cover three things: the title built from displayName, the empty-list case returning false, and a save that produces a unique file under destDir.